Many places in the editor take the app's storage folder from an unclearly named static field in the bundled ffmpeg wrapper package. One example is where the preview frame is saved as frame.png for export. Nobody can tell what that field means, and the app code depends on library internals. Every caller should use one clearly named app folder that the app itself owns, and behaviour should stay the same.

Right now PreviewBitmapTarget.onResourceReady sets the bitmap on activity.frameImage. It then calls l.b.mkdirs() and writes frame.png into l.b, where l is imported from com.github.hiteshsondhi88.libffmpeg. The class comment even says "l.b/frame.png", which tells a reader nothing. The same l.b field is used as the root folder in MusicFragment2, StickerImageActivity, TextActivity, SubDrawImageActivity, ImageDrawActivity, FilterImgActivity and MusicTest. MyApplication also calls a static l.b(File) to wipe .StickerTemp. I could just give the field a better name in place. But it would still live in the library package, and app code would still reach into it.

So I'll point everything at a FileUtils class in dalritia.photovideo.editor. It exposes APP_FOLDER and a deleteRecursively helper. In this file that means swapping the import, calling mkdirs on APP_FOLDER, and rewording the comment. APP_FOLDER probably has to resolve to the same path l.b did, so files from earlier runs (music, .StickerTemp, .ImageCreator, frame.png) are still found. I still need to check that. The MusicTest check that the downloaded song lands in APP_FOLDER/Music/11.mp3 won't pin that path down, since it builds the expected path from APP_FOLDER too. The export's read of frame.png also needs a look so it uses the same folder.